The FHIR DSTU3 model classes, including the questionnaire response answer type, mark themselves for JSON adapter generation and map their JSON field names through annotations with unclear names from an `mk` package. Nobody reading or maintaining these models can tell what those annotations mean. It is also unclear whether our JSON tooling recognises them. These models should carry the standard Moshi annotations, so generated adapters and JSON key mapping work in the plain, documented way. Serialised field names such as `extension` and `resourceType` must stay exactly as they are today.

Right now `FHIRQuestionnaireResponseItemAnswer` is annotated at class level with `c_2(generateAdapter = true)`. Each constructor parameter carries `b_2(name = "...")`, both imported from `mk`. The names tell me nothing. The parameters are clearly meant to request a generated adapter and pin JSON keys, but I can't rely on that meaning. The answer class has its nested `item` array, twelve nullable `value*` fields, and four pass-through parameters for `FHIRBackboneElement`. Everything defaults to null. The class comment says only one value should be set, but nothing enforces it, and I'm leaving that alone.

The fix is a straight swap. `@JsonClass(generateAdapter = true)` goes on the class and `@Json(name = ...)` goes on each parameter, keeping every name string the same. I'd rather keep explicit `name` attributes than drop them, even where the key matches the parameter. Several parameters differ from their keys: `fhirExtension` maps to "extension" and `classResourceType` maps to "resourceType". An explicit name on all of them keeps the models uniform and leaves no guessing. I could add some adapter layer that understands the old annotations instead, but that keeps the unclear names alive and adds nothing.

This can't be done in one file. `FHIRBackboneElement`, which is this class's parent, and siblings such as `FHIRGroupCharacteristic`, `FHIRObservationRelated`, `FHIRChargeItemParticipant`, `FHIRContractTermAgent`, `FHIRTestScriptMetadata` and `FHIRDataRequirementDateFilter` use the same pair. They all need the same treatment. The build probably also needs the Moshi runtime and its codegen processor wired in, and that still needs a look. Moshi codegen also has views on constructor parameters that aren't properties, like the pass-through `modifierExtension`, `id` and friends here. It may also object to `open` classes. I need to check that generation succeeds for these shapes rather than assume it. The defaults matter too. `FHIRBackboneElement` defaults `classResourceType` to "BackboneElement", while this subclass passes null by default. I keep that as it is.

A test should parse a questionnaire answer JSON containing `valueString`, a nested `item`, an `extension` array, `id` and `resourceType`. It should check each one lands on the right field, then serialise back and confirm the same keys come out. A second case, using something like `FHIRObservationRelated` without `target`, should show that a missing required field still fails to parse. Together these prove that the key mapping and the required/optional split survive the switch.